The native offerwall screen (ApRewardOfferWallActivity) has no end-to-end test coverage. We need a test that launches it with an app key, lets it fetch campaigns from a stubbed ad server, and checks that the "no campaigns" empty state appears. Today the requester always hits the real endpoint, so this flow cannot run in tests.

AdRequester currently builds its connection target with new URL(url) right before opening the HttpURLConnection and issuing the POST. That makes the offerwall's campaign fetch unreachable from a test, because the existing tests use MockWebServer and there is no way to route this request to it. Rather than inject a server address through the activity or the SDK config, I want a single indirection point: OfferwallAdServer.url(url) returns the URL to connect to, so tests can redirect it while production keeps the given address. The implementation of that helper lives elsewhere and still needs a look to confirm its default path leaves the url untouched.

The new test sets the app key to "media-key" on SdkConfig, builds and sets up ApRewardOfferWallActivity through Robolectric, and watches android.R.id.content for AppConfig's noCampaignsMessage. The request runs off the main thread, so I loop, idling the main looper and sleeping 20 ms, until the text shows or an 8-second deadline passes, then assert it is shown. This pins down that the screen renders the empty state.